Several entries in the view model factory build the wrong class or hand it the wrong dependencies. PersonDetailViewModel now takes a ContextHolder rather than a PersonRepository, so its definition no longer matches the constructor. The connection and login view models now live in other packages, and the connection one needs a config provider and a network client rather than a session store and data store. Slot 13 should build the password-reset screen's view model, not a home one. Every case must again create the right view model with the right, correctly ordered arguments.

This class is a Function2 that Koin calls with a Scope and the DefinitionParameters, and it switches on a case number to build one view model. Each case casts the results of scope.get lookups into a constructor call. The SavedStateHandle comes through Intrinsics.checkParametersAndGetClass, and every other dependency comes through Reflection.getOrCreateKotlinClass. Today case 22 passes a PersonRepository to PersonDetailViewModel, but that constructor now takes (SavedStateHandle, AccountManager, ContextHolder). The connection case asks for a SessionStore and a DataStore in the third and fourth positions, and case 13 builds a HomeViewModel. The imports still point at connection.ConnectionViewModel, login.LoginViewModel and home.HomeViewModel.

The cause is that the view models moved or changed shape while this factory stayed behind. ConnectionViewModel now lives in app.login and LoginViewModel in app.account2, so the imports have to follow them. Slot 13 belongs to the password-reset screen, which takes only a SavedStateHandle, so swapping in PasswordResetViewModel keeps that case's single lookup unchanged. I can leave the local variable named homeViewModel. Only the type and the constructor matter to the caller, since the case just returns the object.

For the connection case, the third and fourth arguments become a config provider and a network client. The file already imports config.ConfigProvider, so I write the new types fully qualified as gk.ConfigProvider and lk.NetworkClient. That keeps the cast from binding to the wrong class with the same simple name. Why those packages are named that way is unclear to me, but they are the types the constructor declares. The first, second, fifth and sixth arguments stay as they are: SavedStateHandle, AccountManager, UsernameSanitizer and ChannelHolder. So the comment about six dependencies still holds. If any binding is missing, the failure still propagates out before the constructor runs. In the login case I change the cast on the first argument to androidx.lifecycle.t0_2, which is what the new LoginViewModel's first parameter declares. The lookup is still keyed on SavedStateHandle.class, so it resolves the same binding. Whether the two types line up at runtime is worth a check. The other four login arguments are untouched.

I considered re-registering these under new keys or adding new cases rather than editing the existing ones. But the case numbers are how the module picks a definition, and other code probably refers to these slots. Changing the body of each case keeps the numbering stable. It is also the smallest change that matches the constructors.

Order is the main risk. The casts only check type, so a wrong position among arguments is only caught when the misplaced arguments have different types. In the connection case no two of the six types are the same, so a misplaced argument would fail to compile rather than silently swap. The new ConfigProvider and NetworkClient bindings must actually be registered in the module, or resolution fails at the first request for the screen. That needs a look in the module definitions. Other factories change with this one: the second factory's slot 1 now builds PersonPhotoViewModel and its slot 10 builds AssignmentListViewModel. This one must be consistent with whatever the module now registers.

A test should start a Koin context with the real module plus a SavedStateHandle parameter. It should then resolve each touched case: connection, 9, 13 and 22. It should assert the concrete class returned, including PasswordResetViewModel for 13 and the app.login / app.account2 classes. It should also check that PersonDetailViewModel's personRepository field holds the ContextHolder instance from the scope. Finally, it should check that the connection view model gets its config provider and network client in the right positions.